Two problems in the auto-clean flow. First, when a user leaves the speaker-cleaning screen and comes back, cleaning does not carry on properly. The sound should pick up again, and the screen should stay awake while it plays, just as it does the first time. Today it does not reliably do either. Second, in the mode list a row that was used for a free mode and is then reused for a premium mode can lose its pro badge. Premium modes then look free. Both issues should be fixed and covered by tests.

In AutoCleanSpeakerActivity, onCreate adds FLAG_KEEP_SCREEN_ON and onStop clears it. Nothing puts the flag back when the activity is restarted, so after the user leaves and returns the screen can sleep while cleaning runs. onRestart calls playPause() once more, on top of the call onPause already made. onPause also sets activityPause to true every time, even when it stopped nothing. onResume then "resumes" playback that was never paused instead of starting the player. mediaPlayerUiUpdate creates a new Handler and runnable without removing the old one, so a second call can leave two tick loops running.

My plan is to re-add the keep-screen-on flag in onRestart, which pairs with the clear in onStop, and drop the stray playPause() call there. activityPause should be set only inside the branch where onPause actually paused the player. mediaPlayerUiUpdate should remove any pending runnable before it sets up a new one. I prefer this to moving the flag handling into onResume/onPause, because the code already ties the flag to visibility through onStop. One edge case: a pause that found the player already paused falls through to the else branch on resume, which restarts playback. The tick loop should then pause it again, and the onResume comment should say so.

In ModScreenRvAdapter, the free branch hides clickToPro, but the premium branch never sets it to visible. A recycled holder therefore keeps whatever visibility it had before. The premium branch should set clickToPro to VISIBLE explicitly.

For tests, I'll build the activity in mode_1, idle, then pause and stop it and check that the shadow player is PAUSED. After restart and resume plus another idle, the player should be STARTED and the window flags should include FLAG_KEEP_SCREEN_ON. For the adapter, I'll create one view holder by hand, bind it to position 0 and then to position 1, and assert that the pro badge is visible.